The bonus-pack dialog asks for write-storage permission with a bare request code, 1111, typed out in two request calls and again in the result handler. Other screens have the same problem with bare ad placement names, hint and rate counts. The permission request code should be named once and shared, so the request and its result check cannot drift apart, and so the value is easy to find and change.

In BonusDialog, when write access is not granted, both branches of the shouldShowRequestPermissionRationale check call requestPermissions with 1111. onRequestPermissionsResult then compares requestCode against 1111 and calls doDownBonusPack whatever the grant result. The value is repeated in three places, so a change to one spot without the others would quietly stop the download retry. I am moving the ad placement names, the hint maximum and the rate threshold into the Contants class, and I will add CODE_REQUEST_WRITE_EXTERNAL_STORAGE there too. All three uses will read from it. Its value stays 1111 so behaviour does not change.

I am not merging the two identical branches or changing the retry-on-any-result behaviour. This work only replaces literals, and collapsing the branches is a separate cleanup. I still need to check whether any other class requests permissions with the same number, because a shared code could route a result to the wrong handler. A test should check that a result carrying the constant's code triggers doDownBonusPack and that any other code does not.